The `AudioListItem` variants are named inconsistently. Podcast and video items already follow the `Items…ViewEntity` pattern, but playlist, audio, Los 40 and event items still have older names. The old playlist name also matches `ComponentEntity.PlaylistEntity`, so a signature like `onPlaylistPlay` takes two different types that are both called `PlaylistEntity`. That makes it hard to tell which is which at call sites.

I want every `AudioListItem` variant, and the live radio station type, to follow one convention. Adapters, listener interfaces, fragments and KDoc should all use the same names. Click and forwarding behaviour must not change.

`HomeAdapter` implements callbacks from its child adapters: `onPlaylistClick`, `onPlaylistPlay`, `onCarouselItemClick` and the Los 40 `onItemClick`. It passes them on to its own `Listener`, filtering by type string. `onPlaylistClick` only forwards "playlist" and "playlistdual". The Los 40 `onItemClick` only forwards the `PLAYLIST` constant ("playlistlos40") and one other constant, and drops everything else. `onPlaylistPlay` does nothing here.

The problem is only the names. `AudioListItem.PlaylistEntity` sits next to `ComponentEntity.PlaylistEntity`. `AudioItemEntity` and `LosCuarentaItemEntity` don't match the `ItemsPodcastViewEntity` and `ItemsVideoViewEntity` siblings. I'll rename them to `ItemsPlaylistViewEntity`, `ItemsAudioViewEntity`, `ItemsLosCuarentaViewEntity` and `ItemsEventViewEntity`. I'm doing a full rename rather than adding typealiases, because aliases would leave both names in use and keep the confusion. The companion KDoc points readers at `onItemClick(LosCuarentaItemEntity, ...)`, so it has to change too, or it will point at a type that no longer exists.

The rename reaches far beyond this file. Several places have to change:
- The `Listener.onCarouselItemClick` signature.
- Every child-adapter callback interface these overrides implement.
- `HomeFeedAdapter` and its `ItemListener`.
- `MusicFragment` and `LiveFragment`, including their `is`/`as` checks and the placeholder items they build with `("", "", "")`.
- `LiveRadioStationEntity`, which gets the same treatment.

The compiler will catch any missed references in signatures. Uses inside strings or docs still need a project-wide search.

Behaviour should stay exactly the same. I'm not touching the type-string comparisons, the forwarded strings, or the empty `onPlaylistPlay`. Tests should pin this down:
- `onPlaylistClick` forwards "playlist" and "playlistdual".
- The Los 40 `onItemClick` forwards "playlistlos40" unchanged.
- Any other type string reaches no listener.
- `onCarouselItemClick` passes the same component and item instances through.